On the filter option screen the tab strip ends up empty after the filter metadata loads, even though the pager has pages, and the default tab is not selected. Each metadata emission should show exactly one tab per page, with the initial tab selected.

When a non-null metaData arrives, the code sets a fresh adapter from createAdapter(metaData) and attaches a new TabLayoutMediator, which fills tabLayout with one tab per page. Straight afterwards, inside tabLayout.run, it calls removeAllTabs() and then reads getTabCount(). That clearing throws away the tabs the mediator has just built. The count is then probably zero, so the default-tab selection based on initTabNo compares against an empty strip and never picks a tab.

The clearing exists to drop stale tabs from an earlier emission, so I keep it but move it to before the mediator is built and attached. The old tabs go first, the new mediator fills the strip, and getTabCount() reflects the real pages. A test should check that after an emission the tab count equals the adapter's item count and that the tab chosen by initTabNo is selected. A second emission should not duplicate tabs. Whether earlier mediators need detaching still deserves a look.